In the DAO that saves a single circle item and that replaces the stored list of GuanzhuBean items, an exception during a write leaves the SQLite transaction open. That can block or corrupt later database work. The transaction must always be closed, whether the write succeeds or fails.

Both write methods get the writable database and call beginTransaction. They build ContentValues and insert rows; the list version first deletes everything from TABLE and then loops over the GuanzhuBean items. At the end they call setTransactionSuccessful and endTransaction. If any put, insert or delete throws partway, control never reaches endTransaction, so the transaction stays open on that connection. The intended rollback only happens by accident, if it happens at all.

I'll wrap the body after beginTransaction in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside try, so a throw still skips it and the work rolls back, including the delete in the list method. I'm not catching the exception here, so callers still see the failure. The existing comment about committing before endTransaction remains true. A test should force a write to throw, then check that the table is unchanged and that a later transaction on the same database works.